In the order confirmation goods list, rows whose goods have no tip sometimes show the grey tip shading anyway, usually after scrolling. Rows without a tip should always appear unshaded so that only goods with a tip stand out.

Right now, in `OrderBuyAdapter.convert`, a non-empty `item.tips` sets the item view's background to `common_default_shadow_color` and fills `order_state_tips`. When tips is null or empty, nothing touches the background. The tip view itself is hidden correctly by the separate `setGone` call. Since `BaseViewHolder` instances are recycled, a holder that once showed a tipped item keeps its shaded background when it is rebound to an item without tips. That is the stray shading.

The fix is to give the null/empty case an explicit else branch that resets the background to `Color.TRANSPARENT`. An elvis after the `let` block is enough. `holder.setText` is the block's last call and returns the holder, so the `let` result is non-null whenever it runs, and the elvis fires only when `takeIf` yields null. I'm assuming the row layout has no background of its own that transparent would wipe out. That still needs a look in the layout, and if it does have one, I'd reset to that instead.

A test should bind a tipped item, then an untipped item, to the same holder, and check that the background ends up transparent and the tip view is gone.